The hybrid plugins do not answer the page properly once they have handled a call. Some return "not handled", so the page gets an error for calls that actually worked. Others send a reply that the page never gets. The download test also doesn't exercise the real path: it marks the downloads page as showing by writing preferences directly, and it never checks what the page gets back from starting downloads. The test should mark the page the way the page itself does, and it should confirm that starting downloads is answered with OK and the queued chapters.

Right now the setUp of MDownloadPluginTest writes "page" = "downloading" straight into the "gxb-hybrid" shared preferences for every test. This skips the AppPreferences plugin that the page actually calls. So a plugin that handles an action but still reports it as invalid would pass unnoticed. The other plugin tests now check that handled actions leave no error result, and this test should hold the download flow to the same standard. In downloadsPausesResumesAnswersAndDeletes, the start call is currently fire-and-forget, and the test only watches DownloadQueue.

I'll drop the direct write from setUp. In the one test that needs progress pushed, I'll make it a real "store" call through the shell instead. The value goes in JSON-encoded, as "\"downloading\"" with type "string", since that is probably the form the page sends. I then await exactly one result and assert that its string form is the callback id followed by "OK OK". This pins both the status and the plain "OK" message. The other tests in the class lose that seeded preference. I think only this test depends on the page being the downloads page, but that needs a look before I rely on it.

For start, I keep the existing wait for one waiting task. Then I await a second result and assert that it carries the start callback id with status OK. I also match the message against a regex: a JSON array holding chapters 1001 (chapterId as a number), then 1002, then 2001, in that order. The indices assume that store answers first and start second. I should check that nothing else, such as progress pushes, lands in shell.results before start replies. If something does, the index-based asserts would need to change.